The item classes in the mod, including the glowing arrow, still use placeholder parameter names such as par1IconRegister, par1 and p_77650_1_. These make the icon and rendering overrides hard to read. I want descriptive parameter names throughout so the code reads plainly, with no change in behaviour.

In the glowing arrow item, three overrides take parameters with opaque names. func_94581_a takes par1IconRegister and uses it to register an icon named "alvaren:" plus the unlocalized name after its first '.'. func_77617_a takes par1. getIcon takes p_77650_1_ and p_77650_2_. The two getters ignore their arguments and return field_77791_bV. The names say nothing about what each value is, so a reader has to guess. I will rename them to iconRegister, damage, stack and pass. The method names and the field I leave alone, because they are override and field names and probably have to match what the base Item class declares. Renaming them could break the overrides.

Only parameter names change here, plus the one place inside the method body that uses iconRegister. So behaviour is the same, and the icon path is built exactly as before. The other item classes get the same treatment. The jetpack, ant egg, ant sugar and fish skin items use renderPass where this file uses pass, which is fine. No new test is needed. A check that the project compiles and the arrow still shows its icon is enough.